The deal list adapters cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. This affects the `DealViewHolder` constructors in AllDealAdapter3, SimilarDealAdapter, DealListAdapter and AllDealAdapter. The SDK we build against already returns the right view type, so the IDE and lint flag each cast as redundant. That noise hides real warnings and makes these long constructors harder to read. The view lookups should be cleaned up so they no longer carry these casts. Behaviour must stay the same: same views, same initial visibility, same typefaces, same click listeners.

The `DealViewHolder` constructor in AllDealAdapter3 looks up about thirty views, each with an explicit cast, and stores them in fields with single-letter names like `B`, `w`, `A`, `x` and `K`. It also fills a few locals: `listLayout`, the final `priceLayout` and the final `tvcPriceRupee`. Some lookups use `R.id` and others use the fully qualified `com.lanlatra.lanlatra.R.id`. Interleaved with the lookups, the constructor sets the avatar `K` and the image `L` to GONE, sets the image container `Q` to VISIBLE, and applies `iconTypeface` to `v`, `I` and `J`. It then attaches click listeners, starting with the one on `I`. The other deal adapters follow the same pattern under more readable names.

The casts are left over from the older `View findViewById(int)` signature. In the SDK we compile against, `findViewById` is generic in the returned view type, which is probably why the casts are flagged as redundant. The compiler can infer the type from the assignment target, so each cast adds nothing except visual weight and a warning.

I will drop the cast wherever the result is assigned straight to a field or a typed local, and change nothing else. I am deliberately not renaming the single-letter fields or unifying the `R.id` versus `com.lanlatra.lanlatra.R.id` references, even though both stand out. Mixing renames into a mechanical cleanup would make the change much harder to review across several adapters. I also need to check separately that the two `R` references really point at the same resources before touching them. Switching to view binding would be an even larger change and is out of scope.

Type inference only helps when there is a target type, and that is the main edge case. A bare `findViewById(...)` is safe as a field assignment or as a `final TextView` local. It would be a problem if the result were used inline, for example passed to a method or chained directly into `setText`. In that situation the cast, or a local, has to stay. Every lookup in this constructor is a plain assignment, so all of them qualify. In AllDealAdapter the `dealView` lookups, including `badgeView`, which is immediately set to GONE, are also plain assignments. Because the field types already match what the old casts produced, the inferred types are the same as before and no call site changes.

The same edit goes into SimilarDealAdapter, DealListAdapter, AllDealAdapter and the remaining adapters that share this holder layout, so the warnings disappear project-wide rather than in one file. I will keep every existing statement where it is: the visibility calls, typefaces and listeners, and any reassignments such as `startTime` being set twice in SimilarDealAdapter. I am not touching the existing comments. The point is that the only difference is the missing casts, so nothing in binding can shift.

Since there is no intended behaviour change, the check is mainly that the project still compiles and that lint no longer reports redundant casts in these constructors. If there is a holder test, it should inflate the deal item layout and construct each `DealViewHolder`. It would then assert that the views resolve to their expected types and that the avatar and item image start GONE with the image container VISIBLE. That would catch a lookup accidentally bound to the wrong declared type.